StatusItemBinding, and several sibling binding classes, implement an interface named y.w.a whose purpose is unclear. They also give no way to reach the inflated layout's root view. Callers need these bindings to behave as standard view bindings, exposing their root so it can be inflated into lists and screens.

StatusItemBinding currently implements y.w.a. Its constructor takes the root LinearLayout but keeps only the four TextViews. The ImageView and the root are dropped, so nothing can hand the root back to a caller. I'll switch the class to implement androidx.viewbinding.ViewBinding. I'll keep the root in a private final rootView field, assigned in the constructor, and return it from getRoot(). The return type narrows covariantly to LinearLayout, so callers get the concrete type without casting.

An alternative the code hints at is to pull the root from one of the TextViews' parents. That is fragile, because the tree may nest, so storing the constructor argument is cleaner. The constructor signature stays the same, so existing call sites are unaffected. The same conversion is needed in PaymentOptionBinding, CouponItemBinding, PayConfirmBinding and ModouRechargeItemBinding, each with a ConstraintLayout root. Any code that refers to y.w.a probably needs a look too. A test should check that getRoot() returns the very LinearLayout passed to the constructor.